The checkout flow tests have no way to open the unpaid-bills screen's entry for a given card. That makes it impossible to check that a card's consumption detail opens from that list. Tests need to pick a list entry by the text it shows and act on it the way a user tap would.

The shared test base, CheckoutFlowTest, already has helpers such as window(text) for finding views by their text, and AppDriver offers findText, tapText and idle. A row in a list is a different case. The rows in the driven activity may not be laid out or attached, so searching the decor view for the text might miss entries or land on the wrong view. For BillMergeActivity the test can walk up from a found text to the ListView child because the row is rendered. For the unpaid list behind a PullToRefreshListView I would rather not depend on layout. So I ask the adapter for each view with getView(i, null, list), look for the text with AppDriver.findText, call performClick on that row and then idle.

I am not certain that performClick on a standalone row reaches the list's item click handler. That needs checking against the unpaid list's adapter. If no row matches, the helper should throw an AssertionError naming the text, so a failure explains itself. The new BillJobsTest uses the helper to open A001's consumption and asserts the "锁牌号-消费明细" heading and the amounts paid and still owed.